The flight details tests repeat the same setup each time they need the options menu. Each one creates a RoboMenu for the activity and calls onCreatePanelMenu with the options panel feature before it can find the share or track item. This duplication makes the tests noisier to read. If the way the action bar builds that menu ever changes, every copy has to be updated. I want the tests to get the details screen's options menu in one consistent way and read as what they check. Their behaviour must stay the same.

Right now each test in FlightDetailActionsTest builds its own RoboMenu from the FlightDetailsActivity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL to fill it. After that, the share test also calls onPreparePanel and asserts that action_share is visible. The track test goes straight to selecting action_track. The two-line creation step is the same in both, and it describes how the action bar creates the menu, so it belongs in one place.

I'll add a small private static helper next to the existing nextStarted helper. It builds the menu, runs onCreatePanelMenu, and returns it. I'm keeping onPreparePanel out of the helper. The track test never calls it, so adding it there would quietly change what that test does. The share test keeps its own prepare call, which its visibility check relies on. In the track test the menu is used only once, so I can write the selection inline as optionsMenu(activity).findItem(R.id.action_track). Each call makes a fresh menu, so nothing is shared between calls or between tests.

This follows the other test cleanups happening alongside it, like the awaitOffer helper in the search tabs tests and the receive helper in the push tests. All the assertions stay as they are. The share test still checks visibility, and the track test still expects WebViewActivity with a url ending in the flight's live path. No new test is needed. The existing tests passing unchanged is enough to show the refactor is sound.